Several methods on PriceApiClient that return the whole response instead of just its data (getProperty, getModelInfo, the sales listing method and getTerritory) are declared to return Any?. Callers such as the widget loaders must cast blindly to reach the market or sales payload, and the compiler cannot catch a mismatch. These methods should declare the actual result type they produce.

Today getProperty, getModelInfo, the sales method that takes params, cursor and limit, and getTerritory all return Any?, even though each builds an ApiResult. getProperty parses with PropertyMapper::property, getModelInfo parses with ModelInfo::from through requestV3, and getTerritory and the sales method branch on usesV3Api. Unlike the other getters, these return the full ApiResult rather than .data, as their comments say. Declaring the return as Any? throws that type information away. I will declare ApiResult<PropertyInfo>, ApiResult<ModelInfo>, ApiResult<SalesPage> and ApiResult<Territory>. I am keeping the whole ApiResult instead of switching these methods to return .data, because the comments say callers want the result as fetched.

The edge case is that both the V2 and V3 branches of each method must produce the same ApiResult type. For getProperty, getTerritory and the sales method, the compiler will now check this, and any mismatch has to be fixed in the mappers. getModelInfo has no V2 branch; it throws ApiException.Unavailable when usesV3Api is false. Callers that cast the Any? result, probably the market and sales payload loaders, need a look so they read the typed result instead. A test should drive those loaders through the container's API facade. It should check that the market payload for "qc" names Québec and that the sales payload is JSON.